The offer model in the recommendation package is called Offer2, and that name now runs through the insights screen, the offer list adapter, the tap listener contract and the presentment response model. The "2" suffix says nothing about what the class is, and it makes readers wonder whether a first version still exists somewhere. The class should simply be called Offer, with every place that uses it updated to match. Nothing about how offers are filtered, shown, tapped or serialised should change. This is purely a naming cleanup so the model reads naturally alongside OfferSet and OfferInfo.

The insights fragment works with the offer type in several places today. The anonymous OfferActionListener receives one in onOfferClick and turns it into JSON through offerToJson using Gson. filterL3Offers builds a list of offers whose OfferInfo level equals "L3" ignoring case, and it takes them from PresentmentResponseModel.getOffers(). indexOfRmfOffer searches a list of offers for the first id containing "RMF". The code that builds the adapter holds the L3 list in a local variable. All of these spell the type as Offer2. The class is only an id plus an OfferInfo, so the suffix carries no meaning. The whole job is to give it its proper name.

I am renaming the class itself rather than adding an Offer subclass or a wrapper next to Offer2. An alias type would leave two names for one thing, which is the confusion I want to remove. Moving the class to Offer in the same package means each caller only needs its import and type references updated. Within this package no caller has to change how it behaves.

Beyond the fragment, other places name the type too. PresentmentResponseModel declares the offers field and getOffers with it. OfferAdapter uses it in its field, constructor, getOffers and onBindViewHolder. The OfferActionListener interface in the contract package declares onOfferClick with it. All of these have to move together, or the fragment's override of onOfferClick will no longer match the interface and the code will not compile. I should also search the rest of the project for any remaining Offer2 references, such as other listeners, tests or previews, and check that no other class named Offer is already imported in these files, which would cause a clash.

The rename has to stay invisible at runtime. PresentmentResponseModel is filled by Gson from field names, and offerToJson serialises an offer the same way. Neither depends on the class name, so the JSON going out and coming in should be unchanged. I will still confirm that nothing uses reflection or a keep rule that names Offer2 directly. The existing guards stay as they are: a null response gives an empty list from filterL3Offers, null entries or ids are skipped in indexOfRmfOffer and it returns 0 when nothing matches, and an empty L3 list leaves the earlier adapter in place.

The tests should pin down the behaviour, not the name. filterL3Offers should return an empty list for a null response and for an empty offer list. It should keep "l3" and "L3" and drop other levels and null levels. indexOfRmfOffer should return 0 for null, empty and no-match lists, and the first matching index otherwise. A round trip through offerToJson should produce the same JSON shape as before.